In the Kuaishou ad code, the load callbacks for info-flow (feed) ads and interstitial ads name their list parameter `l`. That single letter is easy to confuse with the digit 1 or with `I`, especially in expressions like `l[0]` and `l!=null`, and it says nothing about what the list holds. Please give these parameters a clear, descriptive name so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Right now `onFeedAdLoad` gets `l: List<KsFeedAd>?`. It checks that `l` is non-null and non-empty, builds a `KsAdVideoPlayConfig`, and takes `l[0]` as the ad to show. Any other ads in the list are ignored. `onInterstitialAdLoad` gets `l: List<KsInterstitialAd?>?`. It makes the same check and stores `l[0]` in `mKsInterstitialAd`. In both places the lone `l` reads badly, and `l[0]` in particular looks like `1[0]` or `I[0]`. Renaming the parameter to `adList` in both overrides fixes this, and the surrounding comments already talk about "the first returned ad" and "the list element", which fits that name.

This is a pure local rename. Kotlin overrides may rename parameters, with at most a compiler warning about a name that differs from the supertype, and nothing in these bodies passes them by name. So no other code needs to change. Every use inside the two bodies changes together: the null check, the emptiness check and the index access. The logic stays as it is. That includes the case where the interstitial list's first element is itself null, which the existing comment already covers. No new test is needed. It is enough that the project still compiles and that feed and interstitial ads load and show as before.